The profile-editing screen is hard to read in two places. The address case uses a length-filter array with the generic name `filters2`. The network-error path stores the connectivity result in a throwaway boolean `b` before testing it. The names should say what they are, with behaviour left unchanged, so that later edits are safer.

In the address branch of the switch, the screen builds an InputFilter array holding a 20-character LengthFilter and names it `filters2`. The name says nothing and suggests it belongs to the other cases. In the error handling, the code assigns the result of `Utils.getNetWorkStatus(PersonInfoEditActivity.this)` to a boolean `b`, then immediately tests `!b` to pick the connection-error message and queue a SHOW_TOAST_MESSAGE. Renaming the array to `filtersAddress` ties it to its case. Testing the call directly in the condition drops a variable that is used only once.

This is purely a readability cleanup. The limit stays at 20, the hint and "5/20" notice text stay as they are, and the message selection is unchanged. The same boolean pattern appears in the person-center screen, so I tidy that one the same way to keep the two consistent. No new test is needed beyond confirming the edit screen still caps address input at 20 characters and still shows the connection-error toast when offline.